The current-over adapter won't build cleanly against the rest of the project. Its undo confirmation dialog and click handling call methods under short, unclear names (l(), b(), a(), c()) instead of the standard RecyclerView and AlertDialog.Builder methods. Its two network calls still use the shared request helper's old name, which the rest of the code is moving away from. The adapter should use readable, standard API names throughout, so it compiles and stays maintainable. Tapping the last ball while undo is enabled should still ask for confirmation before undoing.

Today the view holder's onClick reads the position through l(), then builds an AlertDialog.Builder and calls b, a, c, a and c() on it. From context these are the title, message, positive button, negative button and show calls. Both c(...) and the bare c() exist, which makes the intent hard to read. The scorecard-settings load and the undo-ball request both go through AppHelper.sendRequest. Other classes such as the sponsor fragment are switching their calls to AppHelper.callApi, so this adapter has to follow or it will likely break once the old name goes away.

The fix is a rename at each call site, not new logic. In onClick I'll use getAdapterPosition() and the builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The guard stays as it is: only when undoEnabled is set and pos equals getItemCount() - 1. The yes button keeps its CurrentOverConfirmListener built from the holder, and the no button keeps a null listener. For the network calls I keep the same arguments: the "MatchScore" path, the actions, the tags "UserActivity" and "undo", and the same callbacks.

CurrentOverConfirmListener receives the holder, not the adapter. I'll give MyViewHolder a final adapter field set to CurrentOverAdapter.this so the listener can reach the adapter through it. Whether the listener already relies on something like that still needs a look. One edge case: getAdapterPosition() can return NO_POSITION during layout changes. That value can't equal getItemCount() - 1 unless the list is empty, which the existing guard doesn't cover.

A test should confirm three things. Tapping the last item with undo enabled shows the dialog. Other taps show nothing. Confirming sends exactly one undo-ball request.